In Explore, switching between movies and series while a page is still loading can leave the screen wrong. The old request's answer or cancellation can flip the new load's loading flag or show an error that belongs to it. Also, when a page fails, the next "load more" should ask for that same page again instead of skipping it. The grid must stay consistent and complete.

ExploreViewModel debounces a load and then fetches pages one at a time. When setTv changes the kind mid-flight, the earlier job is probably cancelled, but its completion path still runs. It likely treats the cancellation like any failure, or writes its result over the fresh state. So the new load's loading turns false, or error gets set, before the right answer arrives. I want every state write guarded so that only the current job may touch state, and cancellation must not count as a failure. The page counter should move forward only after a page succeeds. A failed loadMore then requests the same page next time, and no rows go missing.

The test has to hold the race open. I idle the Robolectric main looper for 300 ms to get past the debounce and send page 1. A real Thread.sleep lets that answer sit waiting on the main thread. Then setTv(true) and idling must leave loading true and error null. For the retry, five series in pages of two: page 2 fails once under pageSize(0), then succeeds under pageSize(2), and the list should have four items. Home, Category and Search probably share this stale-answer problem and need the same kind of check.